When a request fails with an HTTP error, the observer tries to read a message from the error body. If that body is empty, null-parsing or not valid JSON, the app crashes or the caller gets no callback at all. Every such failure should still notify the caller, with a suitable error category.

Right now, for this branch of HTTP error codes, BaseObserver reads the error body as a string and parses it with Gson into a BaseResponse<EmptyBean>. It then calls onFailure with errorResponse.getMessage(). That breaks in three ways. Gson returns null for an empty body, so getMessage() throws a NullPointerException. A malformed body throws a JsonParseException, which nothing catches. An IOException while reading the body is only printed with printStackTrace, so the subscriber never hears of the failure.

I'll keep the existing structure and make each of these cases end in a callback. A null errorResponse and a JsonParseException both go to onException with PARSE_ERROR. The IOException goes to onException with BAD_NETWORK. I'm not folding this into one broad catch, because the two causes deserve different categories. I still need to check that those constants exist and that the import is added. Tests should cover an empty body, invalid JSON, and a normal body that still reaches onFailure with its message.